The hierarchy builder no longer builds against the reworked SQL helpers. The value comparator has been slimmed down to a single comparison method. The way the builder reads plain int positions out of its match lists is also no longer right for the int list type. Until this is fixed, the builder cannot be compiled together with the new SQL runner, conditions and function calls. The builder must keep working exactly as before: the same row lookups, the same inclusive ranges between levels, the same binary search over keys and the same grouping by filter expression.

HierarchyBuilder uses IntList in three places. The matches for a condition hold table positions, and each one picks a Row, shares its data, or sets the 1-based rowno. The entries of matches_ hold an inclusive [from, to] range into this level. The grouping code reads the first and later match indexes to feed filterExpr. All of these call get(i) and use the result as an int, for arithmetic, as a loop bound, or assigned to an int index. The key search in the levels also calls ValueComparator.typeOf(o1) to choose the java.sql.Types type that a cell value is compared as.

The new ValueComparator has only compare(a, b, type). It turns both values into the given type through RowConverter and then compares them. There is no typeOf on it any more, so those four calls in the binary search cannot resolve. I will get the type from RowConverter.typeOf, which sits next to the conversion that compare already uses. The type then comes from the same place that does the converting, and the comparator stays a single method. I could add a forwarding typeOf back onto ValueComparator, but that would keep two entry points for the same thing, and the other new classes already go to RowConverter directly.

For IntList, I think the int list type now exposes get as a general element accessor and getInt as the primitive read. That is probably why get(i) no longer fits the int uses here. I still need to check how IntList is declared before relying on this. Switching every read to getInt keeps the arithmetic as it is. The rowno stays position plus one, the range loop still runs from getInt(0) up to and including getInt(1), and the grouping still starts from the first entry's value. I will go through the whole file for any other get on an IntList. That includes the cast (IntList)matches_.get(i): matches_ is a list of lists, so that get stays as it is.

Edge cases are the same as before. With one match, the else branch still reads only index 0. Where front and back meet or are next to each other in the search, the same comparisons run, now with the type taken from the cell value o1 through the new helper. If RowConverter.typeOf maps some value class differently from the old typeOf, for example null or a number subclass, key matching could change. I need to check that mapping, above all for null cells, which compare now reads as "".

Tests should build a small hierarchy with a few levels and check three things. The first is that a condition over matched rows reports rowno as position plus one. The second is that a [from, to] range includes both ends. The third is that key lookup finds an exact key, a key between two entries, and the first and last entries, for both numeric and text keys. A grouping test with more than one match per group should also show that the group value comes from the first matched row.